Tapping a push notification can open the app with the data from an earlier push instead of the one that was tapped. This happens when a new push arrives while an older pending intent for the same notification id is still held by the system. A tap should always deliver the extras of the push it belongs to, so the app opens the right content.

Right now AppMessagingService wraps the notification intent in a PendingIntent built with getActivity using the notification id as the request code. The flags are FLAG_ONE_SHOT plus FLAG_IMMUTABLE from API 23 (M), or FLAG_ONE_SHOT alone below that. No flag says what to do with an existing match. When the system still holds a pending intent for the same id and an equivalent intent, getActivity hands back that existing one with its old extras. Extras do not count toward intent equality, so a later push with the same id shows its own notification but a tap delivers the earlier push's data.

I'll add FLAG_UPDATE_CURRENT on both branches so a held pending intent takes the new extras. I prefer it to FLAG_CANCEL_CURRENT, which would cancel the earlier pending intent outright. FLAG_IMMUTABLE stays set, since it only stops other apps from changing the intent, not the creator refreshing extras. I'll also extend the comment to explain the flag. A test should post two pushes with the same id and different extras, tap, and check that the second push's extras arrive. It should cover both API paths.